The view binder for FolderEditActivity is full of redundant casts. It casts the result of findRequiredView to View and then casts the result of castView to ImageView, TextView or EditText. Those casts exist only to satisfy the compiler, and they force the file to import widget classes it otherwise has no use for. The binder should assign the bound views without the explicit casts or the extra imports, matching the other mailbox binders being cleaned up the same way. The binding and the click behaviour must stay exactly as they are.

The bind method fetches ivBack, tvTitle, etFolderName and btnOk with finder.findRequiredView and assigns them through finder.castView. Every call carries an explicit cast: (View) on each findRequiredView result, and (ImageView), (TextView) or (EditText) on each castView result. Those casts are why android.widget.EditText, ImageView and TextView are imported. Since this is ButterKnife's Finder, both methods are probably generic and infer their return type from the assignment target. If so, the casts add nothing. Keeping the target field's declared type and the castView call means a wrong widget type in the layout still fails at bind time.

I'll drop every cast and the three widget imports. That leaves android.view.View, which the local view variable and the listener signatures still need. Another option would be to keep the imports and only remove the (View) casts, but then the unused imports would remain. The sibling binders for TagSelectActivity and BlackListActivity are getting the same treatment, so doing the whole job keeps the three consistent. The ids, the message strings and the DebouncingOnClickListener wiring to target.click stay the same, including the comment about debouncing a double tap on OK.

The main thing to check is type inference. If castView isn't actually generic in the ButterKnife version this project uses, the uncast assignments won't compile, so I need to confirm its signature. The nested call that passes findRequiredView straight into castView should infer View from the parameter. A compile is the real test. A quick check that FolderEditActivity still gets its four fields set and that both clicks still reach click(View) would pin down that behaviour hasn't changed.